Three small faults on the add-customer-source screen need fixing. When an existing record is loaded, the building type label is filled or skipped according to the transaction type instead of the building type. After a successful save, the progress dialog is left open as the screen closes. Removing a selected district whose name contains regex-special characters can corrupt the district list or throw.

When the screen fills itself from a loaded result, the building-type block checks that jianzhu_type is not empty and not equal to "0". But the "0" check is written against jiaoyi_type. That reads like a copy-paste slip from the transaction-type block. So a building type of "0" slips through to the list_jzlx lookup, and a valid building type is skipped whenever the transaction type happens to be "0". The fix is to test jianzhu_type in both checks. In the save callback, the success branch shows a toast and calls finish() without dismissing `dialog`. Closing an Activity while a dialog is still attached probably leaks the window, so I dismiss it before finish(). I'll check that the failure branch also dismisses it.

In the district-removal code, quyu_list.replaceAll(quyu_last + ",", "") treats the district name as a regex. A name with parentheses, dots or similar characters would either throw PatternSyntaxException or match the wrong text. I could switch to String.replace, which is literal, but I keep replaceAll and wrap the argument with Pattern.quote. That needs the java.util.regex.Pattern import to be checked. Tests should cover a loaded record with jianzhu_type "0" and a non-zero jiaoyi_type, and removal of a district name containing "(" or ".".